Statistics sync never finishes likes and comments for an account with no posts. When the fetched media list is empty, those flags stay unset, and the sync status never shows likes and comments progress for such users. An empty media list should count as nothing to sync, so the flags can complete.

In StatisticsSyncInvoker, the media branch runs while either isLikesSynced or isCommentsSynced is false. It takes getMediaList's data, drops null entries, and then uses takeIf to turn an empty list into null. So an empty list gets the same treatment as a missing one: media syncing is skipped and the flags stay unchanged. For a user with zero media, that means the flags never flip and the sync never settles. I'll remove the takeIf and keep only the null-safe call. A null list still skips the branch. An empty list goes through chunked(5) and the map as empty collections, and the code after that probably marks the flags done. That needs a check.

StatisticsSyncStatusGetInvoker must match: its percentage condition changes from non-empty media to non-null media. UserMediaSyncInvoker also needs to keep the stored likes and comments ids when counts match, because fetched items carry none. Tests should cover three cases. An empty list leads to synced flags, a null list leaves the flags untouched, and the status reports percentages for an empty list.